The shared test helper that opens a firmware update screen always assumes the headset has a BLE data link. Some update flows, probably E1026's, start without that link, so they cannot reach the screen through the helper. The helper should support both cases, and the existing S1001 and E1020 tests should keep their current behaviour.

Today Screens.openFirmwareUpdate links the headset, always calls BleHeadset.connect(), and stores the result in `headset`. It then waits until the Settings firmware row is visible and its text reads there_are_new_updates. A model whose update screen works without the data link cannot use this. The E1026 test works around it with its own openUpdateScreen, which sets the software version and calls AppUtils.checkE1020BtVersion directly and skips Settings. I will replace that with a boolean dataLink parameter. When it is false, the helper skips connect and waits only for the row to be visible and app.getBtVersion().isUpdate(). The text check applies only with the link, since I expect the "new updates" wording to depend on it.

The S1001 and E1020 tests pass true and keep the old connect and text wait, which now also waits for app.getBtVersion().isUpdate(). The E1026 test still needs its model and addresses looked at. Its server should also start once per class, because the helper's doc says the server must be up before the app starts.